In the interstitial ad manager, the "recPrefs" shared preferences are opened in three places with a bare numeric mode of 0. Nothing reading the code can tell what that zero means without looking it up, and linters tend to flag it. The three call sites should state the intended private mode explicitly, with no change in behaviour.

The class opens the "recPrefs" SharedPreferences in three places with the literal 0 as the mode: recordAdStart, maybeShowAd, and the block that calls interstitialAd.show() and writes "lastAdShow". That zero is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is readability and lint noise.

Using the named constant at all three call sites keeps behaviour identical. The same file name, the same keys ("lastAdShow") and the same apply() call all stay as they are. The repeated getSharedPreferences call suggests pulling it into one helper or a cached field, but I'm keeping the scope to naming the mode so the change stays trivially reviewable. Context must already be imported, because the class holds a context field. A test only needs to confirm that "lastAdShow" still round-trips through the same preferences file, so that the 60_000 ms check in maybeShowAd still reads the value that showAd writes. Any other places in the project that open "recPrefs" with 0 probably deserve the same cleanup, and I still need to look for them.